The hand-written dispatcher bodies for the energy management, PV power prioritization and water usage screens call `trackScreen` in its compiled form, passing `composer` and the flags as trailing arguments. The other dispatchers are moving to calling composables in their source form. These three calls should do the same. Analytics must still fire under the same conditions, and the scaffolds and progress content must keep rendering.

Each branch reads `changed` from `p2` and checks it with `composer.shouldExecute((changed and 3) != 2, changed and 1)`. When that passes, the branch calls `trackScreen(id, name, composer, 54)` right before `InsetsScaffold` or `FullScreenProgress`. Otherwise it presumably falls to `skipToGroupEnd`. That four-argument form is the compiled signature. Sibling dispatchers are being moved onto a shared helper, `invokeComposable(composer, changed, content)`, which casts a composable lambda to `(Composer, Int) -> Unit` and invokes it. This file has to follow, or it will keep calling a signature the other files have stopped using. I'll wrap each call as `invokeComposable(composer, 54) { trackScreen(id, name) }`. The flag value of 54 is unchanged.

I'm not touching the surrounding calls. `InsetsScaffold`, `FullScreenProgress` and the `composableLambda` keys still pass `composer` directly. The comments stay as they are: tracking happens only on the path that emits the scaffold, and the PV branch's `0L` colour is still noted. The tracking call stays inside the `shouldExecute` test, so skipped passes still don't track.

I still need to check that the unqualified `trackScreen` import resolves to the source-form composable from the compose util package. A test should pin down two things. Each of the three screens is tracked once with its exact id and name on a composing pass. No tracking event fires on a pass that takes the skip path.